The channel category adapter no longer compiles. The util helper it imports as `withSafeAdapterPosition` now exists under a different name, and `layoutInflater` on a ViewGroup is now a property, not a function. The adapter needs to build again without any change in behavior.

At present `SpecificCategoryAdapter` imports `withSafeAdapterPosition` from the app util package and calls `parent.layoutInflater()` in `onCreateViewHolder`. The shared helpers have been reworked. The adapter-position helper is now called `withAdapterPosition`, and the `layoutInflater` extension in `util.ui` is probably a property now, so the call with parentheses fails. Many other view holders and adapters break for the same reason, including the liked-user adapter, the post view holders and the music item.

I keep the old local name by importing `withAdapterPosition as withSafeAdapterPosition`. The other adapters do the same, so the call sites inside the view holder stay as they are and this file matches the rest. Renaming every call site would mean more churn for the same behavior. For the inflater, I drop the parentheses and keep the same arguments: parent, and false for attach. A test only needs to confirm that the module compiles and that tapping an item or the join button still passes the right position to `_onItemClicked` and `_onJoinClicked`.